In the pattern-lock view, `getPointStatus` returns bare numbers (0, 1, 2) for a dot's state. The touch handler, meanwhile, compares that result against the named state constants on `Point`. The two only line up by coincidence, so any change to the constants would quietly break matching. The class also has a few misleading local names: a saved alpha is called `color`, a status is misspelled `statues`, and there is a pointless alias variable. I want the state values unified and the names cleaned up, with no change in behaviour, so the class is easier to read and maintain.

`getPointStatus` currently starts from 0, sets 1 when the point is in `selectedPoints`, and sets 2 when more than two points are selected and this one is not the last. The touch handler branches on the result using `Point.STATE_ERROR` and `Point.STATE_NORMAL`. The code is correct only if those constants happen to equal the literals. That coupling is the real problem here; everything else in this pass is cosmetic.

I'll return `Point.STATE_NORMAL`, `Point.STATE_PRESSED` and `Point.STATE_ERROR` directly rather than remap numbers or add a translation step. That way the producer and the consumer share a single source of truth. Before I do this, I still need to check that those constants really are 0, 1 and 2. If they are not, then existing behaviour is already off, and switching to the constants would change it. Any other callers of `getPointStatus`, or code that stores `state` as a raw number, probably deserve a look too.

The rest is renaming with no behaviour change. In the drawing code, the value saved from `basePaint.getAlpha()` and later restored with `setAlpha` becomes `alpha`. The alias `Point c = p` in the skipped-middle-point computation goes away, and the index is computed from `a.index` and `p.index` directly. That is the same arithmetic, and the `/ 2 - 1` stays as it is. The `LocusPassWordView.this.postInvalidate()` qualifier is unnecessary in that method, so a plain `postInvalidate()` is enough. `statues` becomes `status` in the touch-move branch.

The edge cases I'd keep in mind all live in `getPointStatus`. The error state applies only when the selection size exceeds 2 and the point is not the last selected one. An unselected point stays normal. Renaming doesn't touch that logic. A test should pin it down: an unselected point reports `STATE_NORMAL`, a point in a selection of two or fewer reports `STATE_PRESSED`, and with three or more selected, an earlier point reports `STATE_ERROR` while the last reports `STATE_PRESSED`. A second test should check that re-entering an earlier dot during a drag draws the tail line without adding that dot to the selection again.